Tapping or long-pressing a banner in the category and movie grids does not report the item's position, because the touch listener asks the RecyclerView through a call whose name is unclear (`h0`). Taps should report the child's adapter position, so that choosing a banner opens MakeVideo with that picture.

Today `RecyclerItemTouchListener` finds the child under the event with `findChildViewUnder`. It then passes `recyclerView.h0(childView)` as the position to `onItemClick` and `onItemLongClick`. That method name is unclear and probably does not resolve against the RecyclerView library the project builds with. So the position handed to listeners cannot be trusted. `CategoryListFragment` uses that position to look up the chosen banner, store it in `Utils`, and start MakeVideo. I want the real adapter position of the child, which is `getChildAdapterPosition`. I prefer it over a layout position because CategoryListFragment indexes its banner list by adapter position.

The same unclear calls appear in the fragments: `g()`, `n()` and `j(...)`. They have to become `getActivity()`, `getArguments()` and `addOnItemTouchListener`. Otherwise the listener is never attached to the grid. `getChildAdapterPosition` can return `NO_POSITION` for a child that is detached or being removed. The callers' bounds handling still needs a look; I am not changing it here. A Robolectric test should tap a grid child and assert that the stored selection matches `banners.get(grid.getChildAdapterPosition(child))`. It should also check that MakeVideo opens showing that banner's picture.